The video player has several small lifecycle and correctness problems. If a texture view already carries the player's own surface listener, the player never adopts it, so no window-size listeners are registered for rendering. Switching between single and four-split channel modes throws the old render helpers away without stopping them. In four-split mode, a screenshot only works if channel 0 happens to be one of the channels. The frame-saving path can leave its file stream open. Each of these should behave correctly so that rendering, mode switching, screenshots and file output are reliable.

In bindTextViewListener, the first branch covers a view with no listener. The else-if covers only a listener that is not a VelravikTextureViewListener. Inside that branch there is still a check for VelravikTextureViewListener that can never be true. So when our own listener type is already installed, mTextureViewListener stays null. The existing comment says this means adjustRenderHelper registers no window-size listeners. I'll turn the else-if into a plain else so the inner instanceof check can run and adopt the existing listener. I prefer that to adding a third branch, because the adopt-or-replace logic is already written inside the else. The comment has to change as well, to say the existing listener is adopted.

For channel switching, both the SINGLE and FOUR_SPLIT paths call mRenderHelperMap.clear() on the old helpers. Any threads or resources those helpers hold probably keep running. I'll call stop() on every value before clearing, in both branches. NormalRenderHelper needs stop(); I should confirm it exists and is safe to call on a helper that never started. When the map is null, a new one is created as before, so there is nothing to stop.

screenShot always looks up key 0. The comment explains that four-split mode keys helpers by channel number, so get(0) returns null unless channel 0 was requested. In SINGLE mode I'll keep key 0 and in four-split use mChannels[0]. The size() > 0 guard stays the same. I need to check that mChannels is set whenever the map is populated in four-split mode; it is probably assigned wherever the channels are set, but that deserves a look. Another option is to pick any value from the map, but that gives an unpredictable channel, so using the first configured channel is clearer.

In the frame-saving block, fos is only closed on the success path, so an exception leaks it. I'll add a finally that null-checks fos and closes it, catching the IOException from close. If the try body already closes fos, the second close is harmless for FileOutputStream.

Tests should cover these cases:
- Binding a view that already has a VelravikTextureViewListener leaves mTextureViewListener non-null and equal to that instance.
- Switching mode twice stops every prior helper.
- A four-split screenshot with channels that exclude 0 reaches a non-null helper.
- The stream is closed when the write throws.